When a viewer opens the wealth level page from inside a live room (from the gift panel header), tapping a task's go button navigates while the viewer is still in the room. The room should be left first, moving it to its floating window, before the task's destination opens. This matters because otherwise the room and the new page pile on top of each other. Opening the page from anywhere else should work as it does today. A regression test should cover the live-room case.

Today LiveWealthLevelFragment.show(context) only builds an empty Bundle and hands it to TerminalActivity.showFragment. The page has no way to know it was opened from a live room, so the task button can only navigate. GiftHeaderView.openWealthLevel is the entry point inside a room. It already checks giftFragment?.liveFragment and checkIfNeedShowNotOutTips before opening the page, so that call site is where the origin is known.

I'm adding a fromLiveRoom argument to show. It defaults to false and carries @JvmOverloads, so existing Java and Kotlin callers compile unchanged and keep their behaviour. The flag travels in the arguments bundle under "from_live_room" and is read back in onInitView, where it is stored on the fragment. GiftHeaderView passes true. I chose this over having the fragment guess by checking whether LiveRoomInfoManager holds a fragment, because a room can linger in the floating window while the user opens the page from elsewhere. An explicit flag states the caller's intent. The task-button handler then needs to call the current PlayingOnliveFragment's exitPlayingAndShowFloat, reached through LiveRoomInfoManager, before it navigates. That handler is in the adapter or item code, which I still need to check.

The test loads a task with task_status 2 and an empty url. It installs a PlayingOnliveFragment subclass in LiveRoomInfoManager.getInstance().fragment that records the exitPlayingAndShowFloat call, then opens the page with show(app, true). It waits for btn_finish to become visible, clicks it and asserts the room was left. LiveRoomInfoManager.release() runs in a finally block so the stub does not leak into other tests. PageTests.forgetTaps runs first so earlier taps do not interfere.